In the registration test helper, the wait for the sign-up answer is a hand-rolled polling loop that gives up silently. On timeout it reads whatever dialog happens to be latest, so failures are confusing. The wait should fail clearly when no real answer arrives, using the project's shared waiting approach.

Right now, after clicking signup, the helper loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper. It continues while the latest AlertDialog is still the one captured before the click, or is a ProgressDialog. When the budget runs out, nothing complains. The method goes straight to shadowOf(getLatestAlertDialog()).getMessage(), so a timeout shows up as an odd assertion about the wrong message, or a null-related failure, far from the real cause. ServerCase already has a waitFor helper that takes a description and a condition. I'd rather reuse it than keep a second polling loop in this test.

I still need to check that waitFor idles the main Looper on each pass, as this loop does. If it doesn't, the dialog would never be posted. I also need to check that it fails with the description on timeout instead of returning quietly. The condition is just the loop's exit condition: the latest dialog differs from before and is not a ProgressDialog. A test should pin down that the returned message comes from the real answer dialog, and that a missing answer surfaces as a "sign-up answer" timeout.